The Robolectric tests each build their own fake MP4 files by hand. FragmentImageRecentTest writes its own byte layout, DetailImageFragmentTest writes a different one with a creation date, and GeneralAlbumsFragmentTest has yet another helper that the album tests borrow. The navigation to Albums → Recently Deleted is also copied into the viewer test. These copies drift apart, are hard to read, and have to be fixed in several places whenever the media setup changes. I want every test to create videos, and to reach the Recently Deleted list, through one shared helper. Test behaviour should stay the same.

Right now FragmentImageRecentTest has a private trashedVideo that uses a DataOutputStream to write a small MP4 into the trashed name produced by trashName. It writes an ftyp box, then a moov box with an mvhd (timescale 1000, duration 3000) and a trak/tkhd carrying 320x240 as fixed-point values. DetailImageFragmentTest writes a different file with only moov/mvhd, and its creation time is 1649239200 shifted to the MP4 epoch. GeneralAlbumsFragmentTest exposes a video helper of its own, and ImageAlbumsFragmentTest imports it statically. So there are three hand-rolled encoders for the same job, and they don't agree on layout: one has tkhd dimensions and one doesn't. That difference is how they drift apart.

I'll move this into AppDriver, which already owns image(folder, name, color) and MEDIA_ROOT. The new call is AppDriver.video(folder, name, seconds, createdEpochSeconds). Callers that don't care about the date pass 0. DetailImageFragmentTest passes 1649239200L, its 2022-04-06 value. The trash case then becomes AppDriver.video("DCIM/Camera", trashName("v.mp4", 20), 3, 0). I'm not keeping the helper in GeneralAlbumsFragmentTest, because that would leave a test class acting as a utility library, and the album tests already reach into it for shown and tap. Those two are being replaced by AppDriver.find and driver.click in the other files, which follows the same logic. The shared writer should probably produce the fuller layout (ftyp, mvhd, tkhd) so it is valid for every caller. Whether the 320x240 size or the creation date mattered to any assertion is worth a look before I settle on the defaults. Where a creation time is given, it must be converted from the Unix epoch to the MP4 epoch, as the old code did.

openFirstDeletedItem launches MainActivity, taps tvRequest, selects tab 2 of tl_main, clicks child 2 of rcv_media_types, then waits until rcv_image exists. RecentlyDeletedFragmentTest probably needs that same path, so I'll take it from a static openRecentlyDeleted(driver) there that returns the RecyclerView. After that this file only has to read tv_right and click adapter position 1. The imports of MainActivity, TabLayout, DataOutputStream and FileOutputStream go away here.

Some edge cases need care. The trashed name encodes expiry as seconds plus daysLeft × 86400, and the writer must use that name exactly as given. It must also create parent folders itself, since trashedVideo used to call CAMERA.mkdirs(). The shared navigation has to keep the waitFor on rcv_image, or the findViewHolderForAdapterPosition(1) call can return null. The duration is now passed in seconds, so 3 must still come out as 3000 at a timescale of 1000.

The existing tests are what should hold this in place. showsDeletedItemsWithVideoControls still needs two pager items, with the video showing its controls. playsPausesAndMutesVideo still needs the 2022-04-06 date and a 3 s duration to come through the media provider. The album counts "2 Photos, 1 Video" and the Videos row count of 1 have to stay unchanged.